MailQuickSignViewModel and its sibling login and profile view models extend an unclear base class named wdk and start coroutines through aek.a(this). Nobody can tell what lifecycle or cancellation behaviour they get. They should use the standard AndroidX ViewModel with its lifecycle-bound coroutine scope, so the code is readable and maintainable.

MailQuickSignViewModel extends wdk and starts sendEmail and sign with aek.a(this).launch. Each call hands the request and callback to SignRepository. Judging by how it is used, aek.a(this) is probably a scope tied to the view model, and wdk is probably a ViewModel base. The names say none of this, so I am replacing them with androidx.lifecycle.ViewModel and the viewModelScope extension. I am not adding a custom scope or a GlobalScope, because viewModelScope keeps the launched work cancelled when the view model is cleared, and that is the behaviour these call sites depend on. The launch bodies stay as they are.

The same swap has to reach the sibling view models: PhoneVerifyViewModel, SignViewModel, UserViewModel and TransactionListViewModel. Where they use ric, I switch it to MutableLiveData, mapping r to setValue and o to postValue. The posting from Dispatchers.IO must stay postValue. A test should check that sendEmail and sign still call the repository with the given arguments and callback, and that pending work is cancelled when the view model is cleared.